The window builders declare every element they touch as a container. The root from build, the parent each helper receives and the element each helper returns are all typed that way. Yet many helpers return things that are not containers: a field binding, an icon, a button. Some StateBar helpers return null. The types suggest children can be added to these results, which is misleading. Builders, starting with the achievements window, should use the general UI element type for the build result and for helper parameters and returns. The built trees should stay exactly the same.

Right now build in the achievements builder returns Container2, and so does every helper. That includes addSpacer, addAchievementDetails, addCompletionBinding, addRewardItems, addUnloadButton and the rest, and each one also takes a Container2 parent. The bodies mostly create an element, set its element map from the top of elementStack, attach it to the parent and return something. What they return varies. addSpacer hands back a Placeholder2, addCompletionStatus an Icon and addUnloadButton a Button2. The doc comment on addCompletionBinding says it returns the field binding, not the parent. So "Container2" describes a role that many of these results do not have.

The problem is a type that promises too much. A caller holding the result can reasonably think it may add children to it. For a binding or an icon that would be wrong, or at least odd. The same holds for the parent parameter. centerTextAppearance, for example, only works when the parent is a Widget2 with a TextAppearance and casts accordingly. Nothing in it needs container behaviour. I plan to widen both the parameter and the return type to UiElement, which I take to be the common element type these all share. I need to confirm the hierarchy, but Panel2, Button2, Icon and FieldBinding probably all sit under it.

The code suggests another route: keep Container2 and make every helper return its parent, as a few already nearly do. That changes behaviour the doc comments spell out, such as "returns the button" and "returns the field binding". Callers may depend on those returns, so I would rather fix the types than the values. A generic return type is more than this needs, because no call site appears to use the concrete type without a cast anyway.

This is a signature change and not a local one. The @Override on build means the WindowBuilder interface must declare UiElement as its return type first. Other implementations could keep returning Container2 as a covariant override, provided Container2 sits under UiElement, and the project would still compile. SpellWindowBuilder, StateBarLayoutBuilder, StateBarBuilder and CharacterColorEditor need the identical edit to build and to their add/create helpers. Any further builders need it too. Whatever calls build, probably the window loader, has to accept UiElement. If it treats the root as a container, it will need a cast or a check. I still need to look at those consumers.

Edge cases are mostly about what the wider types let through. The StateBar addSpacer helpers return null, and that stays legal under UiElement. Callers must still not chain on those results. centerTextAppearance keeps its Widget2 and TextAppearance casts. Passing a non-widget still throws ClassCastException, exactly as its comment warns, and the wider parameter does not make that worse. Inside the bodies, the parent is probably used for calls like adding a child. Any such method must exist on UiElement, or those bodies need a narrowing cast. The compiler will flag each place.

Tests should pin down that nothing observable moves. Building the achievements window from the same ElementMap should give the same tree, with the same children, ids and bindings in the same order as before. Each helper's return value should be the very object its comment names: the spacer, the panel, the binding, the button. The StateBar addSpacer helpers should still return null. A compile-level check that every WindowBuilder implementation overrides build with the new return type would catch any builder that gets missed.